The resource grid adapter carries small pieces of dead or awkward code: a redundant string conversion when building the pipe-delimited type token, a variable assigned null and immediately overwritten, and an empty if branch that exists only so its else can run. These should be tidied for readability with no change in behaviour, as part of a wider dead-code cleanup.

In two places, the cell rendering and the click handling, the adapter builds a token as "|" plus the item's type plus "|" and checks whether the selected student's summary contains it. It calls toString() on getType() before trimming, which is probably redundant, since trim() can be called on the result directly. A null getType() would throw either way, so dropping the call changes nothing. The background runnable declares info as null, then assigns buildRequest's result on the next line, then tests info == null with an empty statement and puts the real work in the else.

I'll declare info at the point of assignment and turn the check into a plain info != null guard around the try block. I'll keep the comment that a null request skips the fetch and leaves result null so the launch step clears busy. Other files get the same treatment, with unused locals and no-op calls dropped. A test should confirm that dimming and click suppression still follow the summary match, and that a null request still leads to busy being cleared.